The materiel return (untread) bill has tests for adding a bill and for deleting it, where deletion puts the returned quantity back in stock. Nothing checks its audit workflow. A return bill should be assigned to the auditor configured for "materielUntreadBill". Submitting it for audit should move it to flow state "1" and create a pending task for that auditor. The auditor should be able to open the task for approval. Rolling it back should put the bill in flow state "4" and the task in state "3". Without a test, a regression here would go unnoticed.

The return-bill action test currently covers creating a bill and deleting it, and asserts that stock returns to 5 after the delete. It says nothing about approval. The sibling out-bill test is gaining a check that a bill reaches its auditor and can be approved from the pending task. I want the same coverage for returns, but along the rollback path. That way the two suites together exercise both ends of the approval flow instead of duplicating the pass case.

I'll set up with StockFixture.auditor("materielUntreadBill") so the bill type has an auditor, plus a fresh storage and materiel. Then I follow the real UI sequence. First act=add returns "add" and leaves the form in the "adddata" attribute. I fill in the storage and one detail line in the "materielId#2" format, then act=postadd must return "addSuccess". I find the bill by its storageId, since each storage is fresh and unique per test. I assert that auditMan equals TestSupport.ADMIN_ID, which confirms the configured auditor was stamped onto the bill at creation.

Next, act=submitAudit with the primary key should return "view" and set flowState to "1". A BaseTask keyed by auditId equal to the billId should exist with userId ADMIN_ID. Then act=toApprove with taskId and auditId should return "toApprove" and put "taskdata" on the request, which proves the approval screen loads the task. Last, act=rollback should return "view". After it, the bill's flowState should be "4" and the task's state "3". I re-query both rather than trusting the cached objects, so the assertions read what was actually persisted.

The new test needs an import of BaseTask. assertNotNull must also be available among the static imports; I'll check that before relying on it. The state codes "1", "4" and "3" are the values I expect the workflow to write, so if the test fails on them I'll check the workflow code before changing the test. A return bill doesn't need opening stock the way the out bill does, so no stock fixture is required.